On the search screen, the panel that lists local and remote results never receives the host Activity, so it cannot do work that needs an Activity. Other parts of the search view also cannot switch which panel is visible. Pressing Back on the remote results view should fade out and end in the right state. The search panels need to hand off to one another reliably.

Right now `init` stores the activity and mode and sets up `popularScrollView` (page type, word listener, refresh), but it never passes the activity to `localAndRemoteView`. That view probably needs it to start activities or reach resources. I'll forward the activity in `init`, next to the other setup. `init` will call `localAndRemoteView` unconditionally, as it already does for `popularScrollView`, so I need to confirm that view is always inflated by then.

`showPanel` is private. It hides every panel and then shows only the one for type 1 (popular words), 2 (local and remote results) or 3 (web page). Any other type leaves everything hidden and `currentState` unchanged. Collaborators in the same package need to switch panels, so I'll make it package-private rather than public, which keeps it off the outside API.

On Back, if `searchRemoteView` does not consume the key, the code fades it from 1.0 to 0.5 over 300 ms using a `SearchAnimatorListener`. That listener's end behaviour probably doesn't fit this transition, so I'll use a `ScrollAnimatorListener` instead. Its end callback needs checking. I'm also importing the app's `R` for resource use elsewhere in the class.

Tests should check that `init` gives the results view the activity, that `showPanel` with an unknown type leaves all panels hidden, and what state Back leaves behind after the fade.